PlaylistView builds its page with a layout call and a header parameter whose names are unclear (i_2, onBackPressed). This makes the screen hard to read and keeps it out of step with the back-handling names used in the other screens. It should read clearly and stay consistent with them.

Right now the view positions its table beneath the header with `i_2.b(this, header)`, a helper whose name tells a reader nothing. It also passes the back handler to `pageHeader` as `onBackPressed`, while the controller method is `onBackClicked`. The rest of the app is moving to clear Anko names such as `below`, `dip`, `wrapContent` and `horizontalMargin`, and to an `onBackClicked` naming for back handling. So this file should use `below(header)` inside `lparams`, and pass `onBackClicked = controller::onBackClicked`.

I'm keeping the named argument rather than switching to a trailing lambda as SubscriptionView does. That keeps the call explicit and avoids any behaviour change. The `pageHeader` signature has to accept `onBackClicked` as its parameter name, and I should check its other callers. The layout should stay the same: `width = matchParent`, and the table sits below the header. A quick UI check should confirm the table still sits below the header and that back returns through the controller.